The quiz map's row names give no feedback when pressed. A finger resting on a name should visibly shrink it a little, and lifting the finger should restore its size and still open the row as a normal tap does, so that presses feel responsive.

Today a row name such as btnCName3 on the quiz map only reacts to a completed click, which shows the row's toolbar (toolbar3 for that row). Nothing happens while the finger is down, so the press feels dead. I want touch feedback: on ACTION_DOWN the name scales to about 0.9, and on ACTION_UP it returns to 1. The risk is that a touch listener which consumes the events would swallow the click. So the listener has to return false, or otherwise let the view's own click handling run, and the same press-in behaviour probably belongs on every row name, not just the third.

The test sends a real DOWN event, idles the looper, and checks that scaleX is near 0.9. It then sends UP at the same spot and idles again. Finally it asserts that toolbar3 is VISIBLE, which proves the click still went through, and that scaleX is back to 1. Any animation has to finish within an idle for these checks to be stable.